The new onboarding screen no longer builds against the app's reorganised helper code. The extension helpers, the paywall prompt check, remote config and the right-to-left layout check have moved to new packages. Some of them also changed form: the paywall check is now a call, and the prefs and system-bar helpers are receiver extensions. The target-activity overrides must also match the base class's non-null class type. Separately, if the page list is built a second time, the enabled pages are added again and users get duplicate onboarding screens. Onboarding should compile and show each enabled page exactly once.

Today NewOnboardingActivity imports its helpers from the old flat packages. It calls getDefaultPrefs(this) and hideSystemBars(window) as plain functions, reads isPaywallEnabled as a property, and checks RTL through LocaleHelper. Its getTargetActivity and getAltTargetActivity return Class<out AppCompatActivity?>. The helpers now live under app.extensions, app.prompts and config, and the RTL check sits in a layout utility in support. getDefaultPrefs is an extension on the context, hideSystemBars is an extension on Window, and isPaywallEnabled is a function. FirstActivity is being moved the same way: it now calls app.prompts.isPaywallEnabled() and this.getDefaultPrefs(). I follow that pattern so the two entry points stay consistent. Dropping the nullable type argument on the two class overrides makes them match the base class signature.

The duplicate-page problem is in createFragments. It walks onboardingPages and appends each page whose remote flag is enabled to onboardingFragments, but it never empties that list first. The list is a member, so if createFragments runs more than once on the same instance, every enabled page is appended again. onNextClicked compares viewPager.currentItem against onboardingFragments.lastIndex, so duplicates would also push back the point where first_launch is cleared and finishOnboarding runs. Clearing the list at the start of createFragments keeps it equal to the current set of enabled pages. I prefer that to guarding with an "already built" check, because it also picks up remote-config values that changed between calls.

Behaviour otherwise stays the same. useAltTarget still follows the paywall flag. getAltTargetActivity still saves "premium_onboarding" as the source before returning SubscriptionActivity. Finishing still writes first_launch false. The parallax transformer still negates the position in RTL layouts. AnalyticsTracker now sits in an analytics package, and this file has no import for it in the places I am editing, so I still need to check that it resolves here. I also need to check other callers of the old LocaleHelper and extension signatures across the project.

A test should call createFragments twice with some pages enabled and assert that the list holds each enabled page once, in onboardingPages order. It should also check that disabled pages stay out. Further checks: useAltTarget returns whatever isPaywallEnabled() returns. Tapping next on the last page sets first_launch to false. ParallaxPageTransformer sets translationX with the opposite sign in RTL compared with LTR.